The fragments and dialogs, including the content-share confirmation dialog, route their null checks through an oddly named helper, `SeekerUnseekableSeeker`. Its purpose is unclear at each call site. It is not obvious which calls check a parameter, which check a returned value, and which report a binding read before it was set.

These checks should go through the standard Kotlin runtime checks instead, so that each call says what it guards. Runtime behaviour must not change: the same values are checked in the same order, with the same empty messages. This makes the view code easier to read and maintain.

In `ContentShareAlertDialogFragment` today, `onCreateView` and `onViewCreated` first pass their incoming `layoutInflater` and `view` to `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer` with an empty string. The inflated binding goes to `SeekerUnseekableSeeker.read`. Each null check on `this.binding` calls a one-argument overload of `AudioAttributesCompatParcelizer` with an empty string. The static `show` helper also passes both its listener and its callback, plus `AppVersionInfo.write[5]`, to the two-argument form. So one helper name serves three different jobs, and for the two `AudioAttributesCompatParcelizer` forms the overload count is the only way to tell them apart.

From how each call is used, the two-argument form is probably a parameter non-null check and `read` is probably a check on a value returned by a call. The one-argument form sits in the branch where a `lateinit`-style binding is still null, so it probably reports an uninitialized property. Those three jobs map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

I want a one-for-one swap at every call site, keeping the arguments and empty messages exactly as they are. I could add a small wrapper with clearer names, or drop the checks and rely on later dereferences to fail. Both would change either the indirection or the failure point. Calling the standard runtime functions directly makes the intent visible and moves no failures.

Each of these source files then needs an import of `kotlin.jvm.internal.Intrinsics`. The same pattern appears in other fragments: the connect fragment (`isChatBanUser`), `CountdownDialogFragment`, and `getMyUserIdx` all carry identical calls, some with `(Object)` casts. Those casts can stay, since the new methods take `Object`. Whether `SeekerUnseekableSeeker` still has other callers afterwards, and whether it can be deleted, still needs a look across the project.

There are a few edge cases to respect rather than clean up in passing.

- **Dead assignment after the throw.** After `throwUninitializedPropertyAccessException` there is an assignment such as `mediaInfo = null`. That call always throws, so the assignment is unreachable, but the compiler cannot know that for a `void` method. I leave the structure alone.
- **Non-parameter value in `show`.** `show` checks `AppVersionInfo.write[5]`, which is not a parameter, with the parameter-style check. I keep the same kind of check so the behaviour stays identical, and do not reinterpret it here.
- **Early return in `show`.** When `z` is false, `show` still returns early after the two parameter checks, exactly as now.

A test should pin down behaviour at the boundaries. Calling `show` with a null listener or callback should fail before `onConfirmed` is ever reached. With `z` false and non-null arguments, it should call `onConfirmed` once and show nothing. Creating the view with a valid inflater should still return the binding's root view. Beyond that, a build check that every touched file compiles with the new import is the main guard, since the swap itself has no intended observable effect.